The setters on StorageVolume take parameters named str, z and j, which say nothing about what is being set. Rename them after the fields they assign, so the class reads clearly and matches the storage and download helpers that are getting the same cleanup.

StorageVolume is a plain holder with getters and setters for label, description, removable, path and totalSize. Each setter takes a single-letter or type-derived parameter name (str, z, j) and assigns it to the field. That works, but a reader or an IDE hint only sees "str" and has to open the body to learn which value is meant. The neighbouring code has the same problem, for example DownloadHelper.getNetErrorHint(boolean z) and StorageUtils.formatSize(long j), so I am renaming across those files in the same pass.

I name each parameter exactly after its field and keep the explicit this. qualifier, which the assignments already use, so shadowing causes no ambiguity. Signatures, types, field names and behaviour stay identical. Parameter names are not part of the Java binary interface, so no callers need to change. No new test is needed beyond confirming the project still compiles and existing setter/getter round-trips still hold.